The WorkTasksTest check that TaskRunnable kinds 2 and 1 hand their result to the consumer is tied to the concrete e_2 class and its value field. With wider cleanup around TaskRunnable and related classes, the test should rely only on the consumer contract, and still confirm both the success and failure outcomes.

Right now the test builds an e_2, passes it to TaskRunnable as the consumer, and reads consumer.value after idling the main looper. That makes the test depend on one implementation's internals rather than on what TaskRunnable delivers. I'd rather implement k0.a_2 directly with a lambda that stores into an AtomicReference<Object>; that needs k0.a_2 to be a single-method interface, which I should confirm before relying on the method reference. This way the test says nothing about e_2, so any change to that class probably won't break it.

The same consumer is reused for the throwing Callable, so the reference still holds "value" from the first run. The null assertion therefore pins that the consumer is actually invoked, with null, when the task throws, not merely left untouched. A field that was never set couldn't hide a missing call here. The Typeface kind-0 part of the test stays as it is.